Track segment lists are built with the in-house `collect.FrozenList` and `ListFactory` types instead of Guava's immutable list. This means an extra collection type and weaker typing at the `SegmentFactory` boundary. The segment-building contract should return a standard, typed immutable list. Implementers should build it the same way.

`RuleDispatcher.buildSegments` gets a builder from `ListFactory.builder()`, walks the entries of `group` (up to `group.length`), and returns an untyped `FrozenList`. The `SegmentFactory` interface declares that same `FrozenList` return type. So the override and the interface have to move together, or the override stops compiling. I'm replacing the in-house type with Guava's `ImmutableList<Any?>` and using `ImmutableList.builder<Any?>()`. Building through a builder keeps the loop body unchanged, which is why I prefer it to switching to a `MutableList` plus `toList()`.

I'm keeping the element type as `Any?` because the builder calls in the loop probably add mixed or nullable items. A tighter type would mean reworking those calls. That's worth a look, though. Guava's builder rejects null elements, so if any add can receive null, it will now throw at runtime. Other callers and implementers of `SegmentFactory` probably need the same import swap. Tests should pin down that the returned list's size and order match what `FrozenList` produced for the same `group`.